The controller collector has picked up clutter that makes it harder to read and review than it should be. The swagger-scanning loops call each annotation `omethod`, though it is an annotation, not a method. The mapping-annotation check wraps every `toString()` call in extra parentheses. The value regex is passed through a formatting call that formats nothing. The injected span-start source casts the request to a type it probably already has. I'd like this tidied so names and expressions say what they mean, with no change in what gets instrumented, matched or logged.

The class builds Javassist source strings and then scans controller methods for Spring mapping annotations and swagger names. Several parts of it read worse than they need to. In the two swagger loops, over the class annotations and over the method annotations, the loop variable is `omethod`, yet each value is an annotation object. It is compared against "@io.swagger.annotations.Api" or "@io.swagger.annotations.ApiOperation" and handed to a reflective `value` call. Anyone reading `m.invoke(omethod)` has to stop and check what is being invoked on. Renaming it to `annotation` in both loops fixes that. The doubled parentheses in `valueMethod.invoke((omethod))` can go at the same time.

In `decideAnnotation`, each of the six `startsWith` checks (RequestMapping, GetMapping, PostMapping, PutMapping, DeleteMapping, PatchMapping) wraps `o.toString()` in parentheses that do nothing. I'll drop them and keep the six prefixes and the `||` chain exactly as they are, so the method still returns true on the first match.

In `getAnnotationValue`, the regex is built with `String.format` and no arguments. The pattern has no `%` in it, so formatting returns it unchanged, and a plain string literal gives the same Pattern. The `key` parameter is not used in building the regex either before or after. I'm not changing that here.

The one edit that reaches into generated code is the span-start string. Right now it ends with `(javax.servlet.http.HttpServletRequest)httpServletRequest`. I'd like to pass `httpServletRequest` straight through. Before I do, I need to look at how `httpServletRequest` is declared in the injected code around this, and at the signature of `instance.start`. If the variable is already typed as `HttpServletRequest`, the cast is redundant and removing it changes nothing. If it is declared as Object, or `start` has overloads, then Javassist's compiler could reject the call or pick a different overload, and the cast has to stay. The four `%s` placeholders are untouched, so whatever fills them later still sees the same count and order.

I'm not touching the class loader lookup through `agentBootLoader`, the `swaggerNameReplace` calls, the log messages, or the rule that only the first ApiOperation is read before the break. Those are behaviour, and this task is about readability. The other source strings built in the same method stay as they are. Nothing outside this class should be affected, since every rename is local to a loop.

A test should pin down that a controller carrying `@Api` and `@ApiOperation` still gets both swagger names read and passed through `swaggerNameReplace`. It should check that each of the six mapping annotations still makes `decideAnnotation` return true, and that a method without one still returns false. It should check that `getAnnotationValue` still matches on a description containing `value={"..."}`. Most importantly, it should instrument a real controller method and confirm that the generated start call compiles under Javassist and that the span receives the request.